Remote-config lookups are spread across the app. Most go through FirebaseManager, but some places already read the same values through Analytics, and AuthActivity uses a separate getValueForKey entry point. Callers such as the help and support screen should all read remote config through one consistent access point, so the code is easier to follow and maintain.

HelpSupportFragment reads the live-chat base URL with FirebaseManager.getValue on EndPointType.BASE_URL_WEBCHAT.remoteConfigKey and turns it into a string. Its comment says a blank value yields no config, which hides live support. Other callers already go through Analytics.getValue, for example the auth-interceptor and notification factories, so the codebase uses two names for the same lookup. I want every caller on Analytics. Here that means swapping the import and the one call, and nothing else. The blank-value handling stays where it is.

Other places need the same edit. These include order summary, account deletion, congratulations, the card screens, and the Retrofit factories, and the factories' null-check messages should name the new call. AuthActivity should drop getValueForKey in favour of getValue, though I still need to confirm the return type fits its title code. The factories' blank checks should use StringsKt.isBlank, replacing the unclear StringsKt.i0 and StringReplaceExtensions.isBlank, with imports added where needed. A test should confirm that a blank BASE_URL_WEBCHAT still hides live support.